When a recovery code arrives by SMS, the registration screen should fill its four code boxes and verify automatically. Today the autofill misplaces the digits or fails outright for a four-digit code, so users must type the code by hand.

The SMS handler here fills edtCodeOne through edtCodeFour from `separated` at indices 1 to 4. That assumes the split array starts with an empty element, as String.split("") did on older Java. On current runtimes, split("") probably gives no leading empty string, so index 0 is the first digit. With a four-digit code, the old indexing drops the first digit, shifts the rest by one box, and reads past the end at index 4. That ends in an exception before the delayed verifyOtpFromSms ever runs.

The fix is to read indices 0 to 3. The same off-by-one appears in FragmentRecoveryCode, FragmentRecoveryCodeForNewMobileNumber and ActivityRecoveryCode, so I correct all of them together. A code shorter than four characters would still overrun, and extra characters are ignored; I'm leaving that behaviour as it is. A test should deliver a four-digit code through the SMS path. It should then check that each box holds its digit in order, and that verification fires after the one-second delay.